The WGS84-to-Cartesian converter builds its projected CRS through the factory container's five-argument createProjectedCRS, passing null for the method plus raw parameters. That call is deprecated or gone in the GeoTools version we now build against. The projected CRS should still be built, with the same name, base CRS, parameters and 2D Cartesian axes.

Right now the method builds the CRS from mtFactory.getDefaultParameters(classification), DefaultCartesianCS.GENERIC_2D and a map from "name" to classification. It then calls factories.createProjectedCRS(properties, sourceCRS, null, parameters, cartCS), so the container has to infer the operation method from the parameter group. Newer GeoTools wants the projection given as a conversion. So I plan to wrap the same classification and parameters in a DefiningConversion and pass it to the CRS factory's four-argument createProjectedCRS. The base CRS, the properties and the Cartesian CS stay as they are. The conversion is only a defining one, and the factory works out the real math transform when it builds the CRS.

I still need to check that crsFactory is a field of this class and is set up, and whether ReferencingFactoryContainer is used anywhere else once this call stops using it. A test should build the CRS for a given classification and check that its name equals the classification. It should also transform a known WGS84 point to Cartesian coordinates and compare them with the values the old code produced.